The sliding menu setup in LeftMenuActivity passes raw integer resource IDs for the shadow width and the behind offsets. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The menu should refer to its dimension resources by name, so it keeps working across builds.

Right now the SlidingMenu from getSlidingMenu() gets setShadowWidthRes and setBehindOffsetRes called with bare numbers like 2131165189. Those are generated R values, and the build tool is free to renumber them when resources are added or removed. A renumbered ID would hand the menu a different dimension, or one that no longer exists. Resolving at runtime with getResources().getDimension would still need the IDs, so the fix is to use the symbolic constants instead. As far as I can tell, the three values are the shadow width and the left and right offsets, which map to R.dimen.shadow_width, R.dimen.slidingmenu_offset_left and R.dimen.slidingmenu_offset_right.

I still need to check that those dimens exist in the values resources with the intended sizes, and that R is already imported here. The neighbouring calls that already use R.drawable.shadow and R.layout.menu_profile_view suggest it probably is. The same cleanup is happening elsewhere, for example LoadingClickListener switching on R.id.iv_skip, so I should look for other hardcoded IDs too. A test or manual check should confirm that the shadow width and the two behind offsets render as before.